CartUtils has accumulated thin one-line wrappers, such as isRepriceNeeded and toIntOrZero, that only forward to another helper. Along with similar unused or redundant helpers elsewhere, they clutter the utilities. Callers should use the underlying helpers directly, and the wrappers should go.

In CartFragment, the expand task's result carries the checkout flag as extra data, a Boolean. processCartSetExpanded passes it to CartUtils.isRepriceNeeded, which only returns isTrue(forCheckout). The wrapper's name documents intent, but it adds an indirection without changing any logic. Calling CartUtils.isTrue(check) directly keeps the same null-tolerant handling. A null flag presumably counts as false, but I should check isTrue to be sure. The pushed RepriceConfirmPage versus the reload branch is unchanged. The comment in the setExpanded path also has to name isTrue now. The intent lives on in the comments: the first load passes false and checkout passes true.

The same cleanup drops toIntOrZero, so CartManager calls toIntOrDefault with 0. The schema helpers boolColumn and dateColumn go too, and the schema uses the plain column definitions instead. Tests that touch the removed code go as well. A remaining test should still confirm that isTrue returns true only for Boolean.TRUE and false for null or false, so the reprice page appears only at checkout.